In MusicVipListActivity, the "exoffer" entry shows its coupon hint Toast with a bare duration of 0, plus a comment explaining that 0 means short. The duration should be written with a named meaning so readers no longer need the comment, and the Toast should behave as it does now.

Today the "exoffer" branch in the item click handler calls Toast.makeText with the literal 0 as its duration. A comment sits above the call to say that 0 is Toast.LENGTH_SHORT and that this entry only shows a hint. The code works, but the meaning lives in the comment rather than in the code. I will pass Toast.LENGTH_SHORT directly. The constant is 0, so the hint still shows for the short duration.

The same cleanup is going on in other classes, where magic numbers become View.VISIBLE, NotificationCompat priority and visibility constants, and ExoPlayer C encodings, so this keeps the style consistent. Once the constant carries the meaning, the note about 0 has no purpose. I will keep only the line saying that this entry shows a hint and opens nothing. The message text and the other branches stay the same. Since behaviour does not change, a test only needs to check that tapping "exoffer" shows the short Toast and starts no activity.